The generated startup task classes contain redundant casts. Config fields are cast to the type they already have, enum constants are cast to their own enum, and boolean literals are cast to boolean. This makes the emitted source noisy and harder to read and review. The generated code should leave out casts that do nothing.

In deploy_0 of the openSocket startup task, the generator assigns Config.HttpBuildTimeConfig to a local of type HttpBuildTimeConfig and Config.HttpConfiguration_2 to a local of type HttpConfiguration, and it wraps each value in an explicit cast to that same type. The other VertxHttpProcessor tasks do the same. The Vertx core and logging tasks cast LaunchMode.NORMAL to LaunchMode and the literals false and true to boolean. These casts are probably emitted whenever a value goes into a typed slot, even when the static type already matches. I would probably fix this where the generator emits the cast: skip it when the source expression's static type equals the target type, rather than patching each task by hand.

The casts on values pulled from the context with startupContext.getValue, such as ShutdownContext and ExecutorService, must stay, because getValue returns an untyped value. The RuntimeValue cast on banner must stay for the same reason. Only the same-type casts go. A test should compare the generated output for these tasks against the expected source, so it confirms that the redundant casts are gone and the necessary casts remain.